Syncing common sort data for a single report wipes sort rows that belong to other reports. It deletes every sort definition of the entities it touches, even fields this report doesn't sort on. Only the fields actually being synced should be replaced.

On a partial sync, the task builds deleteSortFieldIds from the id of every definition in dynamicObjects. Those definitions are probably loaded per entity number. That means they can include fields another report sorts on, such as an "number" field of hrpi_employee when this report only uses other hrpi_employee fields. syncDataToDb then deletes their rows, and nothing regenerates them until a full sync. The existing comment even says the set covers every definition found for the entities. I want it to cover only the definitions of the synced fields. Those with no new rows should still be included, so stale data for them is cleared.

I'll filter dynamicObjects by checking entityFieldsMap for the definition's entitynumber. If that entity's field set contains the definition's entityfield, the id goes in. I'm matching per entity and not against a flat set of field names. A same-named field on another entity must not match. The virtual-entity task has that flat-set match too, so it should be fixed alongside. I still need to confirm every entitynumber in dynamicObjects is a key of entityFieldsMap. A missing key would make get return null. The test should seed another report's definition on a shared entity with an existing row. That row must survive a partial sync of report 2001 and be removed by a following full sync.